The lyrics list cannot build the lazy supplier of each row's exact extent. DeferredValue's lyric-line variant still expects a TextureItem, while LyricsContent's load now produces prepared lyric lines. Rows with a layout should get their extent supplier so the list measures them correctly.

Today DeferredValue's lyric-line constructor takes a TextureItem as its first argument and stores it in first. The default branch of the supplier then casts first back to TextureItem before combining it with the ScrubController, the two MutableState flags for translation and romanization, and the Density2. LyricsContent builds one of these per row from the measured line, but what it has there is a prepared lyric line, not a TextureItem. So the types do not agree. The supplier that the row record holds also needs to be a DeferredValue, not the old GoodDnsRecord.

I am retyping both the constructor parameter and the cast to PreparedLine and leaving the rest of the default branch alone. I am not adding a separate class for this, because DeferredValue already dispatches on kind, and this supplier is kind 1. Rows without a layout still pass null and get no supplier. The load task is now built as ArtworkFetchBlock variant 23. A test should pin down that a row with a measured PreparedLine gets a kind-1 DeferredValue whose value uses that line, and that a row without a layout keeps a null extent.